The electronic voucher picker for flight orders must keep working now that the ticket items inside each passenger's ticket list are accessed as plain properties (checked, ticket_no, ticket_id). Cancelling must still clear every ticket's selection. Picking a ticket must still leave only that ticket checked and report its ticket number for international orders, or its ticket id otherwise.

PlaneEleVoucherFragment currently treats each ticket item with Java-style accessors. It calls setChecked(false) when cancelling and when resetting before a new pick, setChecked(true) on the chosen ticket, and getTicket_no() or getTicket_id() to fill selectId depending on isInternational. The ticket item is probably now reached through property-style members, so I switch those call sites to `checked = false/true`, `ticket_no` and `ticket_id`. I keep the safe-call chains and the `?: ""` fallback so a null item or value still yields an empty selectId. Outer items still go through getTicket_list(), which the other code still provides, so I leave those calls alone.

Nothing in the flow should change. Cancel clears all checks and dismisses. A click clears every ticket across all passengers, checks position (i, j), calls notifyDataSetChanged, and picks the number or the id. Other adapters or screens that still call the old accessors on the ticket item probably need the same treatment, and I should check them. A test should confirm three things: exactly one ticket is checked after a selection, selectId holds ticket_no when isInternational is true and ticket_id otherwise, and cancelling leaves no ticket checked.